In MainActivity, the drawer toggle setup spells out the fully qualified support-library class name twice on one line. This makes the code noisy and hard to read. The toggle should be written with the short class name, the same way the other support classes in the file are referenced, with no change in behaviour.

Right now the drawer setup in onCreate declares and constructs the toggle as android.support.v7.app.ActionBarDrawerToggle, written out in full both times. Every other support class the file uses, such as DrawerLayout, NavigationView and AppCompatActivity, comes in through an import. This one probably stayed qualified because there was once a clash with the older android.support.v4.app.ActionBarDrawerToggle. Whether that v4 class is still used anywhere in the project needs a look. In this file the only v7.app import near it is AppCompatActivity, so a plain import causes no ambiguity here.

So I import android.support.v7.app.ActionBarDrawerToggle next to the other v7 imports and use the short name in the declaration. The constructor arguments stay the same: activity, drawerLayout, toolbar, and the drawer_open and drawer_close strings. syncState and setDrawerListener stay as they are. Nothing runs differently, so no new test is needed. The main check is that the file compiles and the hamburger icon still opens and closes the drawer.